The scan-key handler in the dispatch list screen checks a bare number, 142, and its parameters carry meaningless names (i, keyEvent). Readers have to rely on a comment to know this means F12. The check should read plainly as the F12 key, with no change in behaviour.

Today onKeyDown(int i, KeyEvent keyEvent) compares i against 142. When it matches, it clears dispatchResult and starts a scan through scanManager.startScan with a DecodeInfoCallBack. Either way it passes the event on to super.onKeyDown, so the key is not consumed. The literal works, but it is opaque. The comment saying it is KEYCODE_F12 is the only link between the number and the key. I'll compare against KeyEvent.KEYCODE_F12 instead and rename the parameters to keyCode and event, the names the framework signature uses. The constant has the same value, so behaviour stays identical, and the existing comment still reads correctly.

The same bare-142 check appears in RdRecordFragment and DispatchListCheckFragment, so I'll switch those to the constant too to keep the scan-key handling consistent. While I'm there, I'll swap the magic visibility ints 0 and 8 passed to RdRecordFragment03 for View.VISIBLE and View.GONE.

A test only needs to confirm that an F12 key event still clears dispatchResult and triggers a scan, and that the method still returns whatever super returns.